The privacy policy screen styles two link ranges in its text with the span flag written as the bare number 18. The second call reads "12, 18, 18", so the flag is easy to mistake for an index. The flag should be stated by its meaning, and link behaviour must not change.

In PrivacyPolicyActivity, two anonymous ClickableSpan objects go onto a SpannableString, over 6 to 12 and 12 to 18. Each link opens a web view (the second uses agreementUrl) and colours its text with privacy_hyperlink_color. The last argument to setSpan is the literal 18. That is 0x12, the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE, so the code works. But a reader cannot tell the flag from the end offset, and a later edit to the ranges could easily change the wrong 18.

I will pass Spannable.SPAN_INCLUSIVE_INCLUSIVE by name and add the android.text.Spannable import. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it would be the usual choice for a fixed string. That would change how the spans grow at their edges, and this change should keep behaviour the same. A check should confirm that both spans keep the same flags and ranges, and that each one still opens its page.